JobGroupListActivity names its server call through the shared UrlPath constant GROUP_NEWS_LIST. As part of moving every screen off UrlPath, this call should name its server method directly as a string, so nothing in this activity depends on UrlPath.

JobGroupListActivity's request goes through VolleyDelegate with a ResponseCallback, UrlPath.GROUP_NEWS_LIST and the serialized objParam. Its failure callback dismisses the progress dialog and toasts err.ErrorMsg. The same move away from UrlPath is under way in other activities, each passing its method name ("getNewsList", "getWorkInfo", "getMessageList" and so on) straight into the delegate call. This screen lists a category's news, so I pass "getCategoryNewsList". I then drop the now-unused UrlPath import.

I'm not wrapping the names in a new constants class. The goal is to stop depending on UrlPath, and the other screens already use plain literals, so this one should match. The risk is that the literal doesn't equal the value GROUP_NEWS_LIST resolves to today. I still need to check that, and also how VolleyDelegate builds the request from this argument. A test should confirm the group news list still loads and that failures still toast the error message.